When the playback engine exists but has no track loaded, a request to update the media notification with artwork never posts anything, so the notification stays stale or missing. With nothing playing, the notification should still be posted right away, without artwork.

Right now updateNotification(loadArtwork) posts immediately with buildNotification(null) only if PlaybackEngine.getInstanceOrNull() is null or loadArtwork is false. Otherwise it goes down the artwork path and posts only once the artwork arrives. If the engine exists but getCurrentTrack() is null, there is nothing to load artwork for. That branch probably never calls back, so the notification is never posted. I want a missing current track treated like a missing engine: post at once with no artwork.

The simplest fix is to add a third condition, getCurrentTrack() == null, to the existing guard and update the doc comment to match. Guarding inside the artwork branch would duplicate the immediate-post call. I call getInstanceOrNull() twice; if it can go null between the two calls, the second one could throw. That would probably be caught by the surrounding try, but it still needs a look. Tests should cover three cases: an engine with no track and loadArtwork true posts at once with null artwork, a present track still waits for the artwork, and no engine still posts at once.